The main menu's play button is built from bare literals. Its button id is passed as 1, and its "tap_to_play" size is 219 by 29. Other screens in the game hard-code their layout and timing numbers the same way. These values should live in one shared, named place, so the menu layout can be read and adjusted without hunting through screen code. What the player sees must not change.

In MainMenuScreen the play button is created with SimpleButton(1) and sized with setSize(219, 29) after the "tap_to_play" texture is set. It is then centred on the 480-wide layout using its own getWidth(), at y 50, with a 40 touchable edge. The id 1 and the atlas size are magic numbers. The project is gathering these into a shared constants holder. The splash fade times, the loading frame time and position, the game-stage slots and the settings button positions are getting the same treatment. I'll reference that holder for the play id and for the tap-to-play width and height.

The values must stay 1, 219 and 29. Otherwise the id stops matching whatever handles the play click, and the centring comment's arithmetic, (480 − 219) / 2 = 130.5, goes wrong. Because the position is computed from getWidth(), it follows the constant automatically. The 480 layout width, the y of 50 and the touchable edge I leave as literals for now. Only the import needs adding. A quick check should confirm that the button is still centred and that tapping it still opens the arcade screen.